Posting a comment on the cyberware detail screen is broken. The create-comment step reads view-model properties that no longer exist under those names. It also hands its result handler the wrong object. A comment should post with the current item's id, the text the user typed, the user id and the "Cyberware" type. The step should also be launchable directly as a coroutine block, like its sibling comment steps.

Today `CreateCommentCoroutine` keeps the view model in a private field and offers a plain `operator invoke`. It builds the JSON from `cyberwareItemState.value!!.itemId` and `commentText.value!!`, and passes the view model into `CommentEventCollector`. That collector takes a `CreateCommentCoroutine` as `outer` and reads `outer.viewModel`, so the argument type is wrong. The field is also private, so the collector cannot reach it. The view model now exposes `cyberwareItem` (keyed by `_id`) and `inputText`. I point the JSON there and pass `this` to the collector.

I could instead change the collector to take the view model. But the get-list and delete coroutines follow the same owner-object pattern, so I keep them consistent. I expose `viewModel` as a `@JvmField val` so Java collectors can read it as a field. I make the class a `suspend (CoroutineScope) -> Unit`, probably so callers can pass an instance straight to `launch`. The collector has to become `internal` because it references this internal class.

The `!!` calls still throw when the item or the input text is null. A test should check that pid is the item `_id`, contents are `inputText` with mentions prepended, postedBy is `userId` and ptype is "Cyberware". It should also confirm that emissions reach `CommentEventCollector`.